Saving pictures has two problems. File names are built from the current time in whole seconds, so two saves of the same kind (wallpaper or image) within one second end up at the same path, and the second save silently overwrites the first. Also, when a download fails or is cancelled, or the bitmap cannot be written out, an empty or partial file is left in the save folder, and it may still be announced to the gallery. Every save should produce its own file, and a failed save should leave nothing behind.

The path builder makes a name like "WALLPAPER_" or "IMG_" plus System.currentTimeMillis() / 1000 plus ".jpg" inside the wallpapers or images folder. The comment there already admits that two saves of one type within a second share a file. In the download flow, the output stream is opened on that file before Glide loads the bitmap. The SimpleTarget only overrides onResourceReady, which ignores the boolean that compress returns, closes the stream, and then calls pushImage and the listener no matter what. If the load fails or is cleared, nothing closes the stream or removes the file, so an empty file is left behind.

To fix naming, I keep the seconds-based base name and, if that file exists, add "_1", "_2" and so on until the name is free. That keeps the names readable and in the same format, which I prefer to switching to milliseconds, since milliseconds could still collide. Both branches need the same loop. The exists check and the later open are not atomic, but saves this close together are rare, and this is enough for that case.

For cleanup, I override onLoadFailed and onLoadCleared so they close the stream and delete the file. A finished flag makes sure this happens only once, and that a clear coming after a successful onResourceReady does not delete a saved picture. onResourceReady sets the flag first. If compress returns false, it deletes the file and returns before pushImage and the success listener run. This needs the Drawable import. Whether the listener should get a failure callback in these paths still needs a look, because the listener interface is not touched here. Tests should check three things: two saves in the same second give distinct files, a failed or cleared load leaves no file, and a failed compress neither pushes the file nor reports success.